In the order screens, the help, cancel-order and invoice actions in the help/cancel row and the order options row are wired to the wrong handlers. Tapping one button can run a different action, such as cancel instead of help. Each button should trigger its own action, so users do not cancel orders by accident.

In OrderRvAdapterFactory, HelpAndCancelOrderRenderer receives presenter::onHelpClicked first and presenter::onCancelOrderClicked second. OrderOptionsRenderer receives help, then the two invoice callbacks, then cancel last. The callbacks are probably all the same function type, so the compiler accepts them in any order. The argument order therefore has to match the renderer constructors exactly. The constructors probably take cancel before help in HelpAndCancelOrderRenderer, and take cancel right after help in OrderOptionsRenderer. That mismatch would route a tap on one button to another action.

The smallest fix is to reorder the arguments at these two call sites to match the constructor parameters. I still need to open both renderer constructors and confirm the parameter order before I rely on that. Using named arguments would make a future mix-up harder, and I may add them if the parameter names are clear. HelpRenderer takes a single callback, so it stays as it is. A test should pin down that clicking each button in each renderer calls exactly its matching presenter method.